The hospital guide test starts HospitaOptionlActivity directly with a hand-fed "1" extra. That skips the path a real user takes to reach it, so a broken entry point or wrong extra would go unnoticed. The test should reach the guide the way a patient does.

Today hospitalPickerOpensTheGuideOrTheBlocks calls open(HospitaOptionlActivity.class, "1"). The "1" is an argument I make up in the test. It probably selects guide mode. If the real caller sends something different, or the button that launches the screen breaks, this test still passes. The same pattern shows up in several suites, and they are being reworked to go through the UI. I'll do the same here and stay consistent with them.

The guide is reached from MDocFunsActivity. I'll open that, click mdoc_home_fun6_tv, and take the launched activity with next(funs), cast to HospitaOptionlActivity. That needs an import for MDocFunsActivity. The rest of the test stays as it is: the ListView waiting for two rows and the phone text "电话: 0571-87000001" in the first row. The cast doubles as a check. If that button launches some other screen, the test fails at the cast instead of passing quietly. I should check whether MDocFunsActivity needs login or extras to open. The old test didn't log in, and I'd like to avoid adding that.